The A-Z series list opened by the router via "page_url" is a plain one-column list of titles with a letter index. It looks and behaves differently from the other media grids in the app, and it shows no series images. The list should instead appear as the shared vertical media grid. Each series gets its image at 16:9 with the title underneath, and a tap still opens the series' TV page. The letter index must still jump to a letter's first series, now within the grid. Retry after a failed load must keep working.

Today SeriesListViewModel owns the whole screen. It loads the series once through SeriesListService and stores them in an `items` ObservableField. It builds one AlphabetIndexView.LetterEntry per titled series, at that series' list position, and opens a series by sending a TabDestination with Action.TvSeries through Analytics. The view is a LinearLayout-style list, and each row carries its title as the row's second child. The existing test relies on that: it finds the list by walking the view tree, reads `getChildAt(1)` as the title, and finds the index as the list parent's second child.

I want the series to go through the shared vertical media grid. So I turn the series endpoint into a MediaGridComponent. SeriesGridComponent maps each SkimmedSeriesEntity to a VerticalMediaGridItem with an image, the title and Action.TvSeries for its seriesUrl, in a grid with TextPlacement.BELOW and Size(16, 9). That way the grid view model, the binding and the index wiring are reused rather than duplicated. The alternative would be to keep the hand-built list and bolt images on, but then this screen stays separate from the common grid code. The generated binding also needs to line up with the grid view model's current field names: themeField, layoutId, GridItemModel, and AppLogger.logError taking a tag.

The test has to follow the new layout. The grid's views have ids now: vertical_media_grid_list, vertical_media_grid_index and vertical_media_grid_item_title. So I look them up by id instead of by child position, and I import the app's R and RecyclerView. The view model's `items` field is no longer the thing to wait on. Instead I wait until the RecyclerView actually holds the expected number of children, which proves the cells were bound and not just that data arrived. The `cells(count)` helper waits for that count on the main looper and then returns the cells, and `title(cell)` reads the title view.

The index check gets its own test with six series: Anna, Bo, Cirkus, Dagen, Havnen, Hus. Two titles sharing H lets me pin both behaviours. H's index row (position 8, after '#' and A to G) should go to Havnen at item 4. I (row 9) has no series, so it should fall to H's last series, Hus, at item 5. The grid lays out two per row in this test, so the first visible position after the scroll is the start of that grid row, which is position minus position mod 2. Both H and I therefore land on the row starting at 4.

The scroll may go through the background scheduler, because the binding sets the entries on it. So I repeat the touch, measure and layout inside awaitMain until the first visible position matches. After each letter I scroll back to 0. The old one-column check, which asserted position 1 in a 40-pixel-high list, goes away.

The tap test still expects exactly one TabDestination with Action.TvSeries for "tv-series/havnens-folk" when the second cell is clicked. The retry test serves the series after the failure, invokes the error view model's retryAction, and waits for two cells before checking that the state is State.CONTENT. Counting cells first also fixes the order, so the state check happens after the content is actually on screen.